The navigation code and the main midlet are cluttered with compiler warnings and dead code. There are redundant casts on values that already have the right type, locals that are assigned but never read, and string concatenations split into needless pieces. The noise hides real warnings and makes the navigator harder to read. The code should compile cleanly, with no change in behaviour.

In the content navigator, each place that sets current casts the result of getChild to GalleryItem. That covers opening a parent, pushing a child that has children, and stepping forward or back through siblings. Since the compiler flags these casts as unnecessary, getChild on ContainerItem probably already returns GalleryItem, so I can drop them. I'll confirm the declared return type first, because if it returned Object the build would break. A null child still flows through unchanged, so the check in pushIfHasChildren keeps working.

The midlet gets the same kind of cleanup. I'll remove the unused startTime and currentContainer locals, the cast in the identity comparison, the (byte) cast before baos.write, and the (byte[]) cast on null in setExtraBody. The byte cast is harmless to drop because write(int) keeps only the low eight bits anyway. Removing the null cast is fine only if setExtraBody has no overload that makes a bare null ambiguous, which the compiler will tell me. The log prefixes can become single literals like "-6," with the same output. Nothing should behave differently. The existing navigation tests, plus a compile with warnings enabled, are what I'd rely on.